Several commands on the hardware screen misbehave. If the cell number for read (11) or write (12) is not a hex number that fits in an int, the command crashes and the screen stays busy, so no further command can run. If the user leaves the screen while a command is still running, its late result can fail because the screen is gone. A long-read setting left over from command 41 probably carries into other commands. The wanted outcome: a clear "invalid cell number" message, later commands still working, and safe navigation away mid-command.

In the command launcher, funcOpen is set before the cell field is parsed with Jon.HexStringToInt for commands 11 and 12. Text that is not hex, or hex too large for an int such as "123456789", throws NumberFormatException at that point. Nothing catches it, and funcOpen stays true. Since funcOpen acts as the busy flag, every later command is refused. I'll catch the exception right at the parse, clear funcOpen, show "Неверный номер ячейки!" as a long toast, and return. Checking the input earlier with its own validator would repeat the hex rules. Catching the parse failure keeps one source of truth.

The result callback from taskExecutorClass reads etNumKP to auto-increment the point number. If the user goes home while zadanie is still running, etNumKP is probably null by the time the result arrives, so the callback would fail. I'll add etNumKP != null to the success condition. A late result then takes the same path as a failure: the busy flag is cleared and the status is shown with code 8, with no increment. I'll update the comment to say so.

Separately, tlongs marks the long read that only command 41 needs. I'll reset it to 0 for every other idV, next to the tmnach reset, so a value from an earlier 41 run probably can't leak into other commands.

The test should read a cell, enter "123456789" and check for the toast. Then it should set "1A" and confirm the read works again, which proves the flag was cleared. Finally it should start a command, press back, let it settle, and assert that HomeFragment is showing.